The JBA OAuth login setup in logInJBA is harder to read than it needs to be. Choosing the OAuth host by region goes through a redundant run block with a temporary variable, and the scope list is built in a roundabout way. Behaviour should stay exactly as it is today.

Right now jbaOauthUrl takes the fleet.jba.oauth.url property if it is set. Otherwise it enters a run block that assigns the region-based host to baseUrl and then returns baseUrl: the China region gets the .com.cn host and every other region gets the .com host. The scopes are built by making a sequence of three literals and calling toList on it. Neither construct adds anything. A when expression already produces a value and can sit directly on the right of the elvis operator, and listOf builds the same list without the sequence. I'm keeping the comment that says a configured property overrides the region default, because it still describes the logic.

This is a pure refactor, so I need to confirm the result is unchanged. The property still wins when it is non-null, both hosts and the else branch stay identical, and scopes keeps its order and its List type for the rest of the function. Nothing outside the function needs to change. If a test covers this, it should pin down three cases: the property override, the China host, and the default host for other regions.